Search requests on a table ignore the orderBy in the filter: the ordering is parsed but results come back unsorted, so "-mw" does not give descending weight. Sorting should be honoured, and search through the table resource needs a unit test that guards filtering, ordering, paging and column display.

In DatabaseProviderWrapper the orderBy string is turned into an Order array, but the table query receives only paging and filter conditions, so the ordering is dropped. The fix there is to pass orderBy into query. To keep it fixed I want a test that calls the resource's search method directly. That method takes a JAX-RS UriInfo, and the shared Structures test helpers have no way to supply one outside a container.

I'll add a helper to Structures that returns a UriInfo built with a java.lang.reflect.Proxy, which avoids relying on a mocking library. getBaseUri returns a fixed local base URI, and every other method returns a fresh UriBuilder from that base, so callers cannot leak builder state between calls. The catch is that any UriInfo method other than getBaseUri that returns something other than a UriBuilder, including the other URI-returning methods, would fail with a ClassCastException. I still need to check which methods search actually calls. The test should pin the total, hasMore under a page size of 1, descending order by mw, and the excluded column.